In edit mode on the sales balance screen, tapping an already selected bank account should deselect it. When no account is left selected, the delete-accounts button should be disabled again, so that users can change their minds before deleting.

SalesBalanceTest currently enters edit mode and checks that the delete button is shown but disabled while the transfer button is hidden. It then taps the row for "5678" once and deletes. It never checks what happens when a selected account is tapped again, so the deselect path is untested. I want the test to select the account, tap it again, and assert that axsSalesBalanceDeleteAccountsBtn is no longer enabled. It then selects the account a third time so the existing delete flow still runs, including the final check that one account remains.

I look up the row through a small lambda instead of holding a single view reference. The list probably rebinds after each tap, so a stored view could be stale. I call host.idle between taps so the list and button state settle before the next tap or assertion. The screen's selection handling probably needs a look too, so that a second tap clears the selection and the button's enabled state follows it.